Opening a test paper's preview puts the raw session cookie string into the page address, after the paper_id. The session should travel only as a cookie. The preview address should carry just the paper_id, and the page should still load its paper data with that session.

Right now TestPapersActivity builds the preview URL as baseUrl plus "setGame.html?paper_id=" plus the id, then "&" and the raw cookie from PrefsUtils. It also calls NetworkUtils.setCookie for that URL before loadUrl. The session already reaches the server through the cookie store, so the copy in the query string is redundant. It also leaks the session into the address and into anything that logs it. I'll drop the "&" + cookie suffix and keep setCookie ahead of loadUrl, so the first request is still authenticated. I'll reword the comment to say the session goes as a cookie and not in the address.

The page test in this file currently expects the cookie in both the loaded URL and the paper_preview.action request. It should now expect the bare "setGame.html?paper_id=PA_SY_101". It should still assert that CookieManager holds the cookie for that URL. It should also check that fetching paper_preview.action without the cookie in the query still returns showPaper data for the paper.